In the consultation chat screen, the "病历"/"对话" tabs can end up partly hidden behind the title bar, and no test catches it. The chat-open test should check that the tabs sit fully below the title bar. The helper that reads the "+" panel's plugin titles is also fragile and should be made reliable.

The `panel` helper grabs the screen texts, clicks "+", grabs them again, and returns `after.subList(before.size(), after.size())`. That only works if opening the panel adds texts at the end and removes none. In practice, showing the panel can push chat rows out of view. Their texts then vanish from `after`, the offset is wrong, and the slice cuts off plugin titles or includes leftover chat text. Taking `after` and removing everything already in `before` gives just the new texts, whatever the order or however many rows drop out. The catch is that `removeAll` drops every match. If a plugin title also appears as visible chat text, it would be lost. That seems unlikely for these titles but is worth keeping in mind.

For the layout problem, the chat-open test should check that the top of `btn_frag1` is at or below the bottom of `head_layout`. That bottom is `AppDriver.top(title)` plus `title.getHeight()`. This ties the tabs to being fully visible under the title bar.